The maintenance request screen's landlord list is not wired to real data. The task behind case 3 expects a typed landlord stream from the audit store, but nothing supplies one that it can observe. The wanted outcome is for the landlord list to update whenever the stored landlords change.

In case 3 of MaintenanceTask.run, the code reads maintenanceRequestViewModel.auditDataService.observeLandlords(), stores the result as a WorkOrderOperations, and hands the emissions to ViewModelCallback type 3. That callback feeds the landlordList MediatorLiveData. A MediatorLiveData source has to be LiveData, so a WorkOrderOperations value cannot feed the list correctly. AuditManager is gaining observeLandlords(), which returns LiveData<*> backed by roomDataService.observeAllLandLords(). That in turn is Room live data on the LandLords table, so the list refreshes whenever the table changes.

The fix here is to type the local as androidx.lifecycle.LiveData and to replace the now-unused database.WorkOrderOperations import. I keep the raw LiveData type rather than a typed one because the manager exposes LiveData<*>. The lines that add the source to landlordList are outside the part I am changing, so I still need to check them. A test should confirm that inserting a landlord row causes landlordList to emit.